On the locate-mode time-slot screen, the back key does the opposite of what it should. Once a time slot exists, pressing back does nothing. When status is 2 and there are no slots, back leaves the screen instead of being held with a toast. Back should leave whenever leaving is allowed.

In `SetLocateModeTime.onKeyDown`, a back key-down currently returns `canFinish()` directly. Returning true means the event is consumed, so when leaving is allowed nothing happens and the user is stuck. When leaving is not allowed it returns false and the default handling runs, which probably lets the activity close anyway. The comment claims false "lets the default handling run otherwise", but the return value is inverted relative to that intent.

I could just return `!canFinish()`, but that still depends on the default back path, which probably finishes on the key-up. That path could also be affected by whatever `BaseActivity` does, which I still need to look at. Calling `finish()` myself when `canFinish()` holds, and always returning true for back key-down, makes the outcome explicit and keeps the swallow-with-toast case consumed. The comment needs updating to match. The watch-screen test should reach the state with a slot, send back down and up to the times screen, and assert `isFinishing()`.